The app-update reminder test fakes the app's launcher entry. Before posting the notification, it registers ViewActivity in Robolectric's package manager as the MAIN/LAUNCHER activity. It then checks that tapping the reminder opens ViewActivity. The comment explains this as the home launcher not having landed yet. Now that the real launch activity is declared, the test should rely on the actual manifest and check that the reminder opens SplashActivity. That way it tests what users really get when they tap the reminder.

Right now the test builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and adds it for ViewActivity through shadowOf(mApp.getPackageManager()). It does this before calling displayNotification. The notification's content intent probably resolves the package's launch activity, so the fake filter is what makes the tap land on ViewActivity. The test then asserts on that class name and creates ViewActivity to check that the click is tracked with "Prompt Number" set to "1".

The fake registration now goes against what the app ships. With SplashActivity declared as the launcher in the manifest, the package manager probably already knows the launch activity. Adding a second launcher filter for ViewActivity could make resolution ambiguous or just wrong. So I will drop the fake filter, along with the IntentFilter import, and trim the comment. I will keep the ComponentName import, since something else in the file may still use it and that needs a check. Then I will assert that the opened intent's component is SplashActivity and build SplashActivity with that intent. I prefer letting the manifest decide over re-pointing the fake filter at SplashActivity, because a faked filter would keep passing even if the manifest drifted.

One edge case is that creating SplashActivity runs its real startup logic. That must still lead to the "App Update Notification Clicked" event being tracked under Robolectric, and it may need a check that it doesn't need seeded state. The test should pin down two things: the tap resolves to SplashActivity through the manifest alone, and the click attribute still carries the prompt number.